The login screen's binding comes back as an opaque a_2 type, not the standard view binding type the base screen now uses. Kotlin code that needs the login views, such as the send-code button, has to cast by hand. The screen should expose its binding correctly typed, as the other screens do.

LoginActivity overrides createBinding and declares its return type as q1.a_2. The base class's createBinding, which onCreate calls to inflate the binding and set the content, returns androidx.viewbinding.ViewBinding. For the override to line up with that hook, it has to declare ViewBinding, and the q1.a_2 import goes away. AccountInfoActivity and ChangeAvatarActivity are moving the same way.

The base getBinding only returns the general ViewBinding. So Kotlin callers writing activity.binding.sendCodeButton would still need a cast. I'll add a getBinding override with a covariant return type that casts super.getBinding() to LoginBinding, matching what AccountInfoActivity does. The cast is sound only if createBinding really returns a LoginBinding, which probably still needs checking in the body. Before onCreate, getBinding returns null, and casting null is harmless.

Any other callers that still expect a_2 need a look. A test should check that after onCreate, getBinding returns a LoginBinding whose root is the content view.